The return-order build screen has two faults. In the add-line dialog, a discount rate that is not a number, such as "." or "5,5" typed on a keyboard with a decimal comma, crashes the screen. It should be refused like an out-of-range rate: the same message, the field cleared, the dialog kept open. The date picker's day wheel also shows the wrong number of days. It uses the wrong month and year, and near the end of a month the count can be off. The day wheel should match the month the picker actually displays.

In the confirm handler, once priceEt, countEt and drRateEt are all non-empty, the code calls Double.parseDouble on the rate with nothing around it. Any text that is not a number therefore throws NumberFormatException out of onClick. I want a failed parse to take the same branch as a rate below 0 or above 100, so the user sees the "折扣率必须在0到100之间!" toast and drRateEt is cleared. Catching the exception and leaving rate null, then adding a null check to the existing condition, does this without a second message path. AddReturnedActivity gets the same treatment so both discount dialogs behave alike.

updateDays sets the year to the current year plus year.getCurrentItem() and uses month.getCurrentItem() directly as Calendar.MONTH. On this screen the year and month wheels each hold only the value from nowDate, so both indexes are always 0. The calendar always lands on January of the current year, whatever nowDate says. I will read the year and month from returnOrder.getNowDate() instead, split on "-" with the month made 0-based. This probably assumes a yyyy-MM-dd shape, which I should confirm where nowDate is set.

A second fault is that the calendar keeps today's day of month while the month changes. On the 31st, switching to a 30-day month or February rolls over into the following month, so getActualMaximum reports the wrong length. I will save today's day first, set the day to 1, and only then set the year and month. The highlighted row becomes Math.min(today, maxDays) - 1 instead of the calendar's own day, which could exceed the month's last day. The existing clamp of the selected day stays as it is. HistoryDts has the same rollover and needs the same fix.

A test should enter a rate that is not a number and assert the toast, the cleared field and that no line is added.